When opening a worksheet from the web view page, the page closes as soon as the worksheet detail request completes, even if no worksheet screen was actually opened. The user can end up with the page gone and nothing in its place. The page should close only once the worksheet view screen has really been started, and otherwise stay open.

In getWorkSheetDetailInfoOrCustomPage the subscriber calls mView.finishView() in onCompleted. onNext starts the worksheet tab activity through Bundler.newWorkSheetViewTabActivity, but only inside a conditional branch. So when the detail arrives and that branch is skipped, onCompleted still runs and closes the page with nothing opened. The closing is tied to the stream finishing, not to navigation happening. The fix is to leave onCompleted empty and call mView.finishView() right after the start(mView.context()) call, so the page closes exactly when the next screen has been launched. I prefer this to keeping onCompleted and adding a flag, because the close then sits next to the action that justifies it.

On errors, onCompleted never runs, so the page already stays open for non-99999 errors, and the 99999 custom-page path keeps its current handling, which I should check still closes the page when it needs to. The comments that say errors are dropped are off: RxUtil.common probably shows them. I'll reword those comments, including the similar one in the share lookup. A test should check three cases. With a detail that takes the start branch, the activity starts and finishView is called. With a detail that skips it, finishView is not called. With a generic error, the page stays open.